In the setup-devices flow analytics, the mapping from an event to its page event handles Yale DOT and DPS page-duration events differently from every other flow. Bridge, installation guide and DoorSense duration events all resolve to their page event. The four DOT and DPS duration events (begin and complete for each) resolve to themselves. As a result, their durations are not attributed to the page they measure, and reporting for those screens does not line up with the rest of the flow. Those duration events should resolve to their page event, the same way the others already do.

The mapping is a `when` over event id values. Earlier branches already send duration events to their pages. For example, `BRIDGE_COMPLETE_PAGE_DURATION` goes to `BRIDGE_COMPLETE_PAGE`, and `DOORSENSE_GUIDE_PAGE_DURATION` goes to `DOORSENSE_GUIDE_PAGE`. The DOT and DPS block sits under the comment "map to themselves" and applies that identity mapping to everything in it, durations included. So `YALE_DOT_BEGIN_PAGE_DURATION` returns itself, and so do `YALE_DOT_COMPLETE_PAGE_DURATION`, `DPS_BEGIN_PAGE_DURATION` and `DPS_COMPLETE_PAGE_DURATION`. That breaks the pattern the rest of the function sets. Whatever consumes this value probably uses it to group a duration with its page, so those four durations end up grouped on their own.

The fix is small. Each of the four duration branches should return the matching page id: `YALE_DOT_BEGIN_PAGE`, `YALE_DOT_COMPLETE_PAGE`, `DPS_BEGIN_PAGE` and `DPS_COMPLETE_PAGE`. Page views and click events in these blocks stay as identity mappings. That covers `YALE_DOT_BEGIN_ENABLE_CLICK`, `HOME_KIT_BEGIN_SKIP_CLICK`, `YALE_DOT_COMPLETE_DONE_CLICK`, the DPS begin/quit/done clicks, and the page events themselves. The `else -> ""` fallback also stays. I'll update the two block comments to say that durations map to their page, so nobody reads "map to themselves" and reverts the change. I could restructure these blocks, for example by deriving the page from the duration name. That would be a larger change than needed and would not match how the earlier branches are written.

Edge cases: the page events must keep mapping to themselves, so a page and its duration now return the same value. That is intended and matches the other flows. `HOME_KIT_BEGIN_SKIP_CLICK` sits inside the DOT block and is unchanged. I should check callers that compare against the old duration-to-duration results, such as filters, dashboards or tests that expect `DPS_BEGIN_PAGE_DURATION` back. I believe nothing else in the code needs to change, but that still needs a look.

A test should call the mapping with each of the four duration ids and assert it gets the corresponding page id. It should also assert that the DOT and DPS page and click events still return themselves, and that an unknown id still returns the empty string.